Account cancellation can leave the app stuck. If the final step fails with a network error after the server has already cancelled the account, the user stays logged in on the cancelled account and only sees a "try again" toast. Early failures in the cancellation request also leave the progress dialog on screen. The app should log the user out properly once cancellation has succeeded, and it should always close the dialog when the flow stops.

The comment in the first `failed` callback says the account cancellation has already succeeded by the time this callback runs. Even so, the handler only shows the "网络异常，注销失败，请重试！" toast and leaves the local login state alone. That is misleading, because the account is already gone, and it leaves stale login data in the app. So I'll have this failure path do the same teardown I expect the success path does: reset `Constant.onPosition` to 0, call `MyApplication.unBindAccount()`, close the dialog, clear `SPUtils`, null out `LoginBean` and `userBean`, finish the main activity, open `UnsubscribeSuccessActivity`, and finish this activity. Sharing a helper would be tidier, but I'm copying the steps inline to keep the edit small. I should still check that the order matches the success handler.

In the cancellation request itself, two paths never close the dialog. One is the early return when `NetUtils.checkRequRequest` returns null. The other is the network `failed` callback. Both need `cancelDialog(mActivity)`. A test should cover three cases: an unbind failure after cancellation succeeds still ends on the success screen with the stored prefs cleared, and a null check or a request failure both leave no dialog showing.